A shop good whose Limit is 0 is meant to have no purchase limit, but today tapping Buy in its buy dialog shows "此商品以售完！" and buys nothing. Such goods should be purchasable normally: one tap on Buy should buy one, charge the price, and add the item, with no sold-out tip. Otherwise every unlimited good in the shop cannot be bought.

In ShopItemDialog, the buy_btn branch runs its checks in order and stops at the first failure. The first check treats `this.limit == 0` as sold out and shows the tip. That is right for a limited good that has used up its count, but a Limit of 0 in the shop data means "no limit", so an unlimited good hits the same branch. The dialog probably already knows whether the good carries a limit (a `hasLimit` field or similar). I gate the sold-out check on `hasLimit && limit == 0` rather than changing how limit is parsed or seeded. Giving unlimited goods some large count would leak into whatever shows the remaining quantity. I still need to confirm that `hasLimit` is set from the data the way I expect and that later checks don't also read `limit`.

For the test in ShopJobsTest, I set up a single good with Limit 0, Price 20 and DisPrice 15, open the shop at building 10022, and tap the good and then buy_btn. It should check that no message was shown. The message layer only exists after the first message, so a null layer also counts as no message. It should also check that Gold drops to 85, which shows the discounted price was charged, and that item 3001 now has a count of 1.